The article layer has no way to publish a new donation, request or sale through the coroutine-based article code, so the newer creation screens still rely on the older ad creation. It also has no way to give an article to a Geev shop, list the pick-up points near a position for a category, or "rise" (bump) an existing article. The ad server should receive exactly the fields the older creation sends, so behaviour stays the same. Raising an article must tell the caller three things apart: it worked, it was already raised, or it failed.

Today the article service covers fetching, checking eligibility to give to a professional, fetching take-back partners and reporting, plus the professional donation. Creating an ordinary article still goes through the older ad creation, which posts a multipart "ads" form. I want a suspend path that sends the same form, so the server sees no difference. That means rebuilding its conventions. The coordinates go as one "latitude,longitude" value under "location", left out entirely when either part is empty. Pictures go as numbered parts. Selling info is a small JSON part in which the initial price appears only when there is one.

The request has many optional fields, so declaring each as a Retrofit @Part would be clumsy. I'll use the existing PartMapBuilder instead, with addOptional for the nullable values other than the availabilities (which go through add), addJson for selling_info and a list of ImageContent for the pictures. I'll give each picture a random UUID file name. I am relying on the builder to name pictures picture_1, picture_2 and so on and to skip null optionals. That still needs a check against its implementation. The call goes to a new suspend createArticle on the v1 ApiService, which posts to "ads" and returns ArticleCreatedRemote. ArticleCreationRemote needs new nullable fields for the extra values: availabilities, seller flag, expiry date, pick-up point, take-back partner, reservability and product type. The repository builds the donation, request and sale variants on top of this.

Giving to a Geev shop follows the professional donation form instead. Latitude and longitude go as separate fields, along with the item state and EAN code, and the pictures go as "pictures" multipart parts typed image/jpg. For error handling I'll mirror the professional donation: report a SocketTimeoutException to CrashLogger and rethrow every exception, so callers keep their own handling. The v3 route for this, the pick-up points route and its query names are guesses modelled on neighbouring routes. They have to be confirmed with the backend before release.

Rising an article is a PATCH on the item carrying a "rise" action, which I keep in a private constant. I return a sealed response rather than a boolean, because the UI needs to know when the article was already raised. I'll map a successful response to Success, HTTP 409 to AlreadyRaised (probably the same convention reports use for "already done"), and anything else to Failed. Fetching pick-up points is a plain pass-through with the language and token headers.

The edge cases are all in the form. Empty coordinates must drop "location" rather than send a lone comma. An absent initial price must leave the selling_info JSON as just the discounted price. Discounted prices are doubles, so the JSON will show values like 15.0, which matches the older format. A request with no pictures simply sends no picture parts. Any non-timeout exception is rethrown without being reported.

Tests should capture the part map sent for a full sale and for a minimal request. They should assert the exact selling_info string, that location is absent without coordinates, that null optionals are absent, and that picture parts are numbered. For rise, they should pin down the three outcomes for 2xx, 409 and some other error. For both creation calls, they should check that a timeout is reported and rethrown while other exceptions are rethrown without reporting.